When parsing a new field 55 chain fails in Banda.createField55, field55 is left holding partial or stale data, possibly the previous card's chain. After any failure it should be the same empty field 55 used when no chain arrives, so later code never sees leftover EMV data.

Right now createField55 assigns field55 from UtilField55.createField55(field55Code, true). It then may run parserStream handling and calls field55.createChain(field55Code). Everything sits in one try block whose catch only logs. So if the first call throws, field55 keeps the previous chain. If a later step throws, it keeps a half-built object. The existing comment even warns about this. I want the failure state to be deterministic, so in the catch I set field55 to BerTlvChain.emptyField55() before logging. I also update the comment to say the result matches the no-chain case. Probably emptyField55 is what other paths already use when field 55 is absent, but I should confirm that it returns a fresh, usable instance and cannot throw itself.

I prefer resetting in the catch over assigning a temporary and committing only on success. It is a smaller change. It also covers failures thrown after the assignment, where a half-filled object would otherwise leak out. Tests should cover a malformed field55Code with parserStream both true and false. In each case, a Banda that already holds a valid chain should end with an empty field55 rather than the old or partial one. A valid code should still build the chain as before.